The generated serialization code for CustomBoard and the other protocol structs refers to field, map and list headers through types and members whose names are unclear: a field's type is `.b` and its id is `.c`, and a map header's entry count is `.c`. Reading or checking this code means guessing what each letter stands for. The code should use the standard Thrift protocol header types, with their named members for type, id and size. Wire behaviour must not change: the same bytes are read and written, and unknown or mistyped fields are still skipped.

In CustomBoardStandardScheme the read method pulls each field header from `iprot.g()` into an `org.a.a.b.c`. It stops when `.b` is 0, switches on `.c`, and passes `.b` to `org.a.a.b.i.a` to skip fields it does not expect. Map headers come from `iprot.h()` as `org.a.a.b.e`, and `.c` serves both as the entry count and as the basis for the HashMap capacity. The write path builds an `org.a.a.b.e` from key type 6, value type 12 and the map size. Nothing is wrong at runtime. The trouble is that `.b` and `.c` mean type and id on one class and something else on the other, so it is easy to misread which value is which.

I am switching these to `org.apache.thrift.protocol.TField` and `TMap` and reading `type`, `id` and `size` by name. I am not adding local aliases or comments to explain the letters, because that leaves the unclear types in place. The same replacement covers the tuple scheme, MovementStandardScheme (which also has a list header, now `TList` with `size`), GamePlayerStateStandardScheme and probably other schemes too. The mapping has to be exact everywhere: a field's `.b` becomes `type` and its `.c` becomes `id`, a map's `.c` becomes `size`, and a list's `.b` becomes `size`. Mixing these up in a `switch` would compile but send fields to the wrong case.

The change only holds if the protocol methods actually return and accept these types. `iprot.g()`, `iprot.h()` and `iprot.i()` on `org.a.a.b.g`, and the `oprot.a(...)` overloads for headers, still need a look, along with the field descriptors such as `ON_BOARD_ITEM_MAP_FIELD_DESC`. The skip helper `org.a.a.b.i.a` still takes a byte, and the scheme base classes are not changing. I need to keep the constructor argument order of key type, value type, size, so the header is still built from (6, 12, count).

A test should round-trip a CustomBoard through the standard scheme with a `boardId` and several map entries, and compare the result. It should also feed in an unknown field id and a known id with the wrong type, and check that both are skipped and the stop marker still ends the read. The same checks apply to Movement's list and map and to GamePlayerState.